The specimen capture screen code is hard to split into smaller files. The location-permission click handler is private to its file, so the screen cannot use it from elsewhere. The screen-level helper that takes a location fix has the same name as the data-layer location class, which forces awkward fully-qualified calls. Splitting the screen should work without any change to how location capture behaves.

Today `LocationPermissionAction` is a private class. Its click path launches a coroutine that calls the screen package's `LocationAcquisition` by its fully-qualified name. A helper and the data-layer `com.pelleto.app.data.location.LocationAcquisition` class share that name, so any file that touches both has to qualify one of them. I am moving the fix-taking helper, together with `LocationData` and `fallbackLocationData`, into its own file in the same package. That file imports the data-layer class, so the helper needs a different name. I am calling it `acquireAndSaveLocation`, a verb that says what it does. An import alias would also remove the clash, but it would keep two things with one name, so I am not using one. `LocationPermissionAction` becomes `internal` so the screen composable, which now lives in its own file, can build it. I am not making it public because nothing outside the module needs it.

I intend to keep the helper's behaviour as it is. It passes the mutexes, the request version and the state holders straight through. `tryLock` makes a tap during an acquisition do nothing. A fix rejected by the quality policy is still stored. A draft whose generation changed in the meantime does not take a late fix. `isGettingLocation` is cleared and the mutex is unlocked in `finally`. Any remaining callers of the old name still need a look. Tests should pin down these cases: a second concurrent call returns without acquiring, a stale generation leaves `locationData` unchanged, a missing fix shows the snackbar, and a successful fix increments `locationRequestVersion`.